In the image slider, tapping play on a video page can start or restart a different page's video rather than the one on screen. Pages that scroll out of the pager also keep their video players alive. Each page should control only its own video, and a player should be freed once its page is destroyed.

Right now the play handler acts on imageSliderVideoPlayer, a shared reference. As the existing comment says, that is whichever page's player last started playing, so tapping play on one page can restart another page's video. It also calls play() before prepare() and then play() again. The page's own PlayerView already holds its player, so I'll use videoPlayer.player directly and call prepare() then play(). When that player is null, only the visibility changes happen, same as before.

In destroyItem, the view is just removed, so its player is never released. I'll find the PlayerView by R.id.videoPlayer and release its player if there is one. If the shared imageSliderVideoPlayer is that same instance, I'll clear it so nothing later acts on a released player. Then I'll set the view's player to null. Image-only pages may have no player, so the null-safe calls cover them. A test should check that play on a page drives that page's player, and that destroying a page releases its player and clears the shared reference when they match.